The setup flow's fragment factory reads its screen name through the host type `i_2` and its untyped field `c_4`. That field has to be cast to a string at each use. Every factory that resolves a flow step should be able to read the name with a clear type and a readable field name. This makes it clear what each factory depends on, and the casts and doc comments can stop referring to meaningless names.

Right now `FragmentFactory` takes an `i_2` host and gets the screen key with `host.c_4 as String?`. It then uses that key both as the fragment tag to look up in the fragment manager and as the selector for which screen to build. Its KDoc also refers to `host.c_4`. The same pattern appears in the other factories and in the places that build hosts, where `c_4` holds the name and `b` holds the owning menu group. The host type is being renamed to `FlowNode`, with `name` and `owner` as its fields. So this file needs its import, its constructor parameter type, the key read and the comment updated to match.

I'm dropping the `as String?` cast because `name` probably becomes a String-typed property, so the key can be read directly. The nullability of `name` still needs a check, since some Kotlin callers keep `as String`. Behaviour should stay the same: the same lookup by tag and the same choice between mode 0 and other modes. A test should build a `FlowNode(4)` with a known name and check that `getAction` returns the fragment already registered under that tag.